Several sequence-solving routines in the AIQ class use local variable names that say nothing about their role: k0, k0s, k0u, l0s, qx/qy, qyq, mun, qq, cns, alphaqi, chars_n, qSS, bFoundKz. Some of them are easy to confuse with each other, such as `lengths` beside `length`, or `k0` meaning different things in different routines. This makes the prefix/suffix logic, the even/odd interleave and the alphabet-as-number conversion hard to review or change. The names should describe what each value holds. Every routine must behave exactly as it does today.

This is a readability pass over a handful of methods in AIQ, and nothing they compute may change. Each routine already has a clear job. One checks whether a string repeats with period k. One decides whether s[0] can serve as the first prefix or suffix. One splits the terms into even and odd positions and solves each half separately. One maps strings to integers over a discovered alphabet and back. The variable names hide all of this. `k0` and `k0s` are counts of empty and non-empty prefixes, `k0u` and `k0su` are the same counts for suffixes, and `l0`, `l0s` and `ko` are flags about the first term. I want every name to say which of these it is.

In the prefix/suffix block, the guard `(l0 > 0 || l0s > 0) && (ko > 0 || k0su == 0)` only makes sense once you know that `k0su == 0` means "every suffix is empty". With the new names it reads as "a first prefix or an empty first prefix is allowed, and a first suffix is allowed or there are no suffixes at all". That matches the comment above it, which says an all-empty side is kept empty. I keep the int flags and the `> 0` tests as they are. Turning them into booleans would be cleaner, but it would turn a pure rename into a logic edit, so I leave that for later.

In the even/odd split, `lengths` sits right next to the `length` parameter, so it is easy to misread. `length` is the number of terms to produce, while `lengths` is the number of input terms. I rename the input count to `ql`. `qx` and `qy` become `even` and `odd`, since index parity is what fills them. `k0` and `k1` become `ne` and `no`, the number of even and odd terms to request. `qyq` is true when the input length is odd, and then the first output term comes from the odd half, so `bStartodd` fits. The interleave counters become `k`, `ke` and `ko`. The name `ko` was also used in the prefix code, and `k` appears elsewhere in the file. I believe these are separate methods, but I still need to check that no new name shadows or collides with anything in scope, or the class will not compile.

In the alphabet conversion, `mun` is the current character, so it becomes `ch`. `qq` is the table index, so it becomes `idx`. `cns` becomes `numbers` and `alphaqi` becomes `place`, the positional multiplier. `chars_n` holds base-`symbols` digits, so it becomes `digits`, and `qSS` becomes `digit`. `digits` does not clash with the existing `chars` array of discovered symbols. The same `mun` to `ch` rename applies to the character-range check further down. In the repetition test, `bFoundKz` becomes `bRepeats`, since it is true while every character matches the one k positions ahead.

I am keeping these edge cases untouched on purpose. The index still uses only the low byte of each char in the first loop, but the full char value in the second loop. The 25-slot digit buffer and the `x > 21` cut-off stay as they are. The borrow pass that makes every digit below the top one non-zero also stays. Changing any of these is out of scope.

No other file needs to change, because every renamed identifier is a local. A test should run the existing sequence puzzles through the solver and confirm the answers are identical. The puzzles should cover repeated-block strings, sequences with empty and non-empty prefixes or suffixes including the three-term case, interleaved sequences of both odd and even input length, and letter-sequence puzzles that go through the alphabet conversion.